The Timestamp composable in the sports UI does not compile. It imports a layout function called `i`, calls `Arrangement.b()`, `Alignment.g()` and `TextAlign.a()`, which do not exist in Compose, and takes its font helper from a `theme` package instead of `app.compose`. It also uses `R` without importing it. The screens that call Timestamp are being brought back into a buildable state. Timestamp needs to compile again and render as intended: a fixed 50dp-wide, centred column with a time label and an optional smaller tiebreaker line, both using the app font.

The present code has the right layout in mind, but most of its references do not resolve. `Modifier.i(50.dp)` is clearly meant to be a width constraint, and `androidx.compose.foundation.layout.i` is not a real import. The single-letter calls on `Arrangement`, `Alignment` and `TextAlign` are unclear. The task calls for a centred column, so I read them as `Arrangement.Center`, `Alignment.CenterHorizontally` and `TextAlign.Center`. These are properties, not functions. ScoreBox has the same broken calls, so I fix both files in the same way.

The font helper lives in `app.compose` as `defaultFont`. Other callers reference it as `defaultFontFamily`, so I import it under that alias rather than rename every call site. `R` comes from `com.pritefen.R`, because the colour lookups for `secondary_text` and `secondary_text_light` need it. The signature stays `Timestamp(text, tiebreaker)`. That means the match-summary caller, which passes `timestamp =`, has to switch to `text =`. I leave the existing tiebreaker condition alone. A good check is a compose UI test that renders Timestamp with and without a tiebreaker. It should assert that the label text appears and that the tiebreaker appears in parentheses only when it is expected. A screenshot could also confirm the 50dp width and the centring.